Some comments in the stoppage report screen describe the code wrongly. The note above onMapReady says a 150 px bottom padding moves the camera centre up by the full 150 px, which misleads anyone adjusting the map layout. The comments on the report header TextViews also label the wrong columns. The comments should match what the code actually does, so future edits aren't based on false assumptions.

The Javadoc on onMapReady says that 150 px of bottom padding moves both the zoom controls and the camera centre up by that amount. That is only right for the controls. With padding, the map treats the camera target as the centre of the remaining padded area. Shrinking the bottom edge by 150 px therefore moves that centre up by about half, 75 px. I am rewording the comment to state this. I am not changing the padding value, because the map's behaviour is fine and only the explanation is off. Someone who trusted the old text and tried to centre a marker would likely overcorrect by double.

In the header-row setup, reportData3, reportData4 and reportData5 carry trailing comments saying location, duration and nothing. Going by the column order the header is meant to show, they appear to be the sat, location and duration columns. The view IDs (stoppage_location_textView_header, stoppage_duration_textView_header, temperature_link_textView_header) don't follow that order, which is probably how the comments drifted. I still need to check the text these views get later in the method to confirm the mapping. I am keeping the IDs and variable names as they are, because renaming layout IDs would mean layout changes. Since only comments change, nothing is left for a test to pin down.